The live room's volume menu needs to build and show its Compose content: the guests on the mic with their volume and mute controls. Right now the call that hands this content to the menu's compose view probably does not type-check, which blocks the volume menu.

In the volume menu's view setup, the code fills guestStateList, logs the state map, and calls composeView.setContent with the result of ComposableLambdaKt.composableLambdaInstance(772742476, true, ...). The wrapped content is a Function2 of Composer and Integer returning Unit. It reads the current user's id and renders the volume dialog with callbacks for profile taps, slider changes and mute or unmute. setContent takes a plain Function2. The composable lambda's declared type is probably not accepted there from Java without help, so I need the types to line up.

I will keep composableLambdaInstance and add an explicit Function2 cast at the call site. I could pass the content object straight to setContent, but that drops the composable lambda wrapper with its fixed key and tracking flag, which probably affects recomposition, so I won't. Nothing else in this method needs to change, and the missing-view error path stays as it is. A check should open the volume menu and confirm that guests appear and that slider and mute actions reach the view model.